The price row binding (`PriceInfoBinding`) is still typed against the settlement screen's `SettlementUiModel.PriceInfo`. The expense list hands it `ExpenseListItem.Expense` entries, so the row cannot take the model it is actually given. It should bind an expense entry directly. The row should show:

- the expenses amount as the total and the paid amount as the price,
- the user's name and photo,
- dimming when the user is deactivated,
- the "my debit" styling when the entry is the current user.

A null entry should still render as it does now: zero amounts, no user, undimmed.

Right now `setVariable` casts variable id 49 to `SettlementUiModel.PriceInfo` and stores it in a `priceInfo` field. `executeBindings` then reads six values from it: `getTotal`, `getPrice`, `getUserName`, `getImageUrl`, `isDimmed` and `isMyDebit`. It uses them to set the image alpha, load the image with a single `true` option, and fill the text views. The image is reached through `this.imageView`. Meanwhile the parent, `BaseRoundedImageBinding2`, now declares its protected `mPlaceholder` as `ExpenseListItem.Expense`, and it probably exposes the rounded image (passed from `bindings[1]`) as `mImage`. This class therefore references fields and a model type that no longer line up with what it extends.

The fix is to make `ExpenseListItem.Expense` the bound type. Each accessor maps onto its expense counterpart:

- `getExpensesAmount` for the total
- `getPayedAmount` for the price
- `getUserName` unchanged
- `getUserPhotoUrl` for the image
- `isDeactivatedUser` for the dim flag
- `isMe` for `isMyDebit`

I store the value in the inherited `mPlaceholder` instead of keeping a private field, so the base class and this subclass agree on one slot. All image calls (`setTag(null)`, `setAlpha`, `loadImage`) go through `this.mImage`.

I keep the public setter named `setPriceInfo` and keep variable id 49. That way any layout or adapter that sets the variable by that name or id keeps working. I am not introducing a new setter, which would force callers to change.

Null handling stays as it is. With no entry, total and price stay 0.0, user and imageUrl stay null, and the dim flag stays false, so the row is undimmed with `dateView` hidden. The alpha is still only applied when `getBuildSdkInt()` is at least 11. One point needs care: `setVariable` does a hard cast. Any caller still passing the old settlement model would now fail at runtime rather than at compile time, so I need to check every place that sets variable 49 on this binding.

Other work goes with this. The layout's declared variable type has to become the expense type. The settlement-side callers that used `PriceInfo` with this row need a look to see whether they still use it at all. The base class field type change is part of the same effort.

A test should bind an `ExpenseListItem.Expense` and assert four things:

- the formatted total comes from the expenses amount and the price from the paid amount,
- the user name is shown and the photo URL is passed to `loadImage`,
- a deactivated user dims the image,
- `isMe` drives the my-debit state.

A second case should bind null and check zero amounts, a null user, full opacity and a hidden `dateView`.